The page link tap handler compares link kinds against bare integers: 6, 7, 8, 4 and 2. A reader can't tell which kind is video, which is a zipped multi-file bundle, which is local HTML5 content, and which are mail or browser links without hunting through other classes or comments. The same numbers recur in the link list screen, the system file downloader, the collective downloader and the movie overlay view, so a mistake in any one of them goes unnoticed. Every place should name the link kind it handles. Behaviour must not change at all.

The touch handler in PageLinkAreasView branches on pagelink.getKind() with raw numbers. Kinds 6, 7 and 8 open only once their local files exist. Kind 6 checks FileCache.isExists on the movie path, kind 7 checks FileCache.multiIsExists, and kind 8 checks isAllFileListFileDownload for the folder taken from the path. Kinds 4 and 2 build an AlertDialog asking for confirmation, each with its own mail or browser message. Only the comment above the outer if ties these numbers to their meaning. Anyone changing the dispatch has to keep that mapping in their head and check it against LinkListActivity, whose switch on getKind handles cases 0 through 4, and against SystemFileDownloadTask, CollectiveFileDownloader and MovieAreasView, which test 3, 6, 7, 8 and 9.

I'll use named constants in AppConstants, which already holds the extras and result codes these classes share. The names are LINK_BOOK, LINK_INBROWSER, LINK_BROWSER, LINK_SOUND, LINK_MAIL, LINK_VIDEO, LINK_MULTI, LINK_LOCAL_HTML5 and LINK_PAGE_EMBEDVIDEO. An enum would be tidier, but getKind() returns an int and LinkListActivity switches on it. Changing the entity type would spread into parsing and persistence code I haven't checked, and that is out of scope here. Plain static final int constants keep the switch legal as case labels and cost nothing. Adding predicate helpers to the Link entity is also possible. I'd rather keep the condition structure exactly as it is, so each site can be checked by eye against its old form.

The mapping has to follow the comments and branch bodies exactly. Kind 2 is the app-scheme/browser path and gets the browser alert message. Kind 4 is mail. Kind 1 is the in-app browser. Kind 3 is sound and uses the system cache path. Kind 6 is video, 7 is the zipped multi bundle, 8 is local HTML5, and 9 is the embedded page video. Mixing up 1 and 2 would be the easiest slip, because LINK_BROWSER and LINK_INBROWSER read alike. The compound conditions in SystemFileDownloadTask and CollectiveFileDownloader must keep the same members. SystemFileDownloadTask needs an AppConstants import, and PageLinkAreasView and MovieAreasView probably do too. That still needs a look.

Since this is a pure rename, a test should pin each constant to its numeric value so nobody renumbers them later. A check that tapping kinds 6, 7 and 8 with no local file still shows the downloading dialog would also help, along with one that kinds 2 and 4 still show the right confirmation messages. Beyond that, compiling and comparing behaviour by hand is the main safeguard.